A VOD title row can't be carried to another screen. It isn't parcelable, so the detail page and player can't receive it through an intent or bundle. Screens also have to dig through the raw version string and class string to draw badges: resolution, multiple audio tracks, subtitles, Dolby, and short drama. Several text getters can return null, which makes callers guard every use. The title should travel between screens intact. It should answer those badge questions directly, and it should keep a de-duplicated list of the kinds it was opened from. Its query key, type, year, background image and score should never come back null.

Today VodMovie is a plain greenDAO-style bean. It has a no-arg constructor, the full-field constructor, and getters and setters. It does not implement Parcelable, so nothing can put one in an Intent or Bundle. The getters for queryKey, typeId, year, bgImg and score return the raw field, which can be null when the server or a row left it empty. The badge information lives in two strings. vVersion is a comma list of version tags: a resolution like "4K" or "1080P", plus the markers 多音轨, 字幕 and 杜比. vClass may contain 短剧. Each caller would have to parse these on its own.

I want VodMovie to be Parcelable. I could hand screens only the vodId and reload from the database. But the detail page needs the whole row, and the row's query key can be a favourite or history key that is being rewritten. Passing the object is simpler and matches what is happening to EpgObj alongside. I'll write every field explicitly, in one order shared by the Parcel constructor and writeToParcel. id is a nullable Long, so I write a presence byte before it. Otherwise an unsaved title would fail on unboxing. Every String goes through writeString/readString, which handle null. The ints and insertTs are primitives.

The badge helpers belong on the model so every screen reads them the same way. resolution() splits vVersion on commas and trims each tag. It returns the first tag matching digits followed by K or P, upper-cased with Locale.ROOT so a Turkish locale doesn't change the result. When there is none it returns "-1"; I keep that string sentinel rather than null because callers probably compare strings. The audio, subtitle and Dolby checks are contains() on vVersion, guarded for null. isShortFormDrama does the same on vClass. I put the marker strings in public constants so views and any filtering code share them.

addReMark keeps reMarks as a comma list of kind names the title was opened from. It ignores empty input. When reMarks is empty it starts the list, and otherwise it appends only if the name isn't already among the split entries. An exact-element check avoids the substring false positives a contains() on the whole string would give. I'll also add a short toString with vodId, title, queryKey and playPos for logs.

For the null-safe getters I return "" when the field is null, and document them "Never null". The setters stay raw, so the stored value doesn't change. Only reads are normalised. I need to confirm greenDAO's generated DAO reads fields through the getters and not directly. If it uses the getters, a null would be bound as "" on insert. I'll check VodMovieDao's bindValues before relying on this. Callers that tested for null now get an empty string, so any explicit null checks downstream should be looked at.

Tests should round-trip a fully filled VodMovie and one with a null id and null strings through a Parcel, and compare every field. For resolution(), cover "4k, 多音轨" giving "4K", tags with spaces, no resolution tag giving "-1", and a null vVersion. The marker checks need true and false cases and a null field. addReMark should ignore empty input, keep its place on a repeat, and not treat a name that is a substring of an existing entry as present. The five getters should return "" for null fields.